The report printer decides how to lay out each row by comparing its region type against bare integers such as 0, 4, 5, 11 and -5. Nobody reading the printing code can tell a page header from a table body or a bill tail without a lookup table in their head, and the template builders that set those types use the same unexplained numbers. I want every place that reads or writes a row's region type to use readable, self-describing names, with identical numeric values and no change in printed output.

The abstract report printer branches on row.getRegiontype() in many places: header-row expansion when the type is 4, body-row expansion and merge-same detection when it is 5, a switch that maps region types 0 through 12 onto section types, the footer filler logic keyed on 11, row-key assignment and counter bumps for 4, 5 and 6, the split-page filter, and the lock test that treats 0, 11, 1, 10, 2 and 9 as whole, unsplittable rows. The filler row is first tagged 5 and then retagged -5 before it is added to the table. Every one of these is a literal, and the only hint of meaning is the occasional comment.

The cause is simply that the region types were never given names. Producers of templates set the same integers: the bill exporter writes 1, 2, 4, 5, 6 and 7, the grid-to-template converter writes 12, the paged printer checks 0, and the region list checks 5. So the fix has to cover producers and consumers together, or the readability gain is half lost and the two sides can drift.

I will use named int constants on PrintRow itself, since region type is a property of a row and every caller already imports PrintRow. From the existing comments and branches the mapping reads as ePAGE_HEAD_V2 for 0, eTITLE_HEAD_V2 1, eBILL_HEAD_V2 2, eLINK_PREV_V2 3, eTABLE_HEAD_V2 4, eTABLE_BODY_V2 5, eTABLE_TAIL_V2 6, eTABLE_SEPERATOR_V2 7, eLINK_NEXT_V2 8, eBILL_TAIL_V2 9, eTITLE_TAIL_V2 10, ePAGE_FOOT_V2 11, ePAGE_CONTENT_V2 12 and eBLANK_V2 for -5. I need to check whether PrintRow already declares any of these and add whatever is missing. An enum would be tidier, but getRegiontype and setRegiontype deal in int and the values are probably persisted in templates, so changing the type would ripple far beyond this refactor.

The switch statements constrain the form: case labels need compile-time constants, so these must be static final int fields initialised with literals, not computed values. The values must match the old literals exactly, because any slip silently changes the section mapping or the split behaviour. The fall-through group mapping 3, 4, 5, 6 and 8 to section type 4 must stay a single group, and the detailSeen branches for 2 and 12 must stay as they are. The filler row's two-step assignment, body first and blank afterwards, I keep as it is; I only name both values.

Comments that still cite numbers, like the lock comment listing "0, 11, 1, 10, 2 and 9" or the split-page note about "region 4, 5 and 6", I can leave or reword later; the "type 6 cell" remark refers to a cell type, not a region, so it is not part of this. Cell types passed to setCelltype and the section-type numbers produced by the mapping are a separate vocabulary and stay numeric here.

Since behaviour should not move, a test should pin the constant values to their integers so a future edit cannot renumber them, and should check that the region-to-section mapping returns the same section type for each of 0 through 12, including both detailSeen outcomes for 2 and 12. A bill export run through the printer before and after should produce the same row sequence, including the -5 filler before the page footer.